The image viewer is launched from several screens, and each one tells it which screen it came from with a bare integer such as 1111, 2011 or 5011. The same integers are compared again inside the viewer. These values are easy to mistype or let drift apart. Each caller and the viewer should use one shared, named definition of these type codes.

In ProductRegistrationFragment, the image viewer is opened with new ImageViewerIntentData(1111, currentPage, imageIntentDataList). Other screens do the same with their own literals: 1011 for product view, 2011 for mall product view, 5011, 5111 and 5211 for live chat, auction chat and VTR. ImageViewerFragment and ImageViewerContainer branch on those numbers. For 5111 and 5211, ImageViewerFragment loads images by room id when a load id is present. Nothing ties a sender's number to the receiver's check, so one wrong digit silently sends the viewer down the wrong branch.

I'll add named constants to ApplicationCommonData, next to INTENT_REQUEST_CODE_IMAGE_VIEWER_ACTIVITY, which these callers already use. Product registration gets its own constant. Every sender switches to the constants, along with the viewer's 5011, 5111 and 5211 checks. The 2011 checks and the "end of if" comments still use literals, so I still need to look at those.

Each constant must keep its exact old value, or existing branches will break. A small test should assert that each constant equals its former number.